When the camera is anywhere other than the origin, worldToScreen puts points in the wrong place on screen. A point at a given offset from the camera should project to the same screen coordinates wherever the camera stands, so rendering and hit tests stay correct once the camera moves.

worldToScreen already subtracts the camera position from the point in tmp, using viewMatrix[3], [7] and [11]. It then loads viewMatrix into viewTransform and transposes it. Those same three slots still hold the position, so the transpose moves them into the translation part and the transform applies the position a second time. At the origin those slots are zero and nothing goes wrong. Anywhere else, every projected point is shifted by the camera position.

I could drop the explicit subtraction and let the matrix do the translation. But that ties correctness to the sign convention of those slots, which I would need to check. It is simpler to keep the subtraction and feed the transform a copy of viewMatrix with slots 3, 7 and 11 set to zero. I keep the copy in a preallocated field so nothing is allocated per call. I leave viewMatrix itself alone because other code probably reads it. A test should compare a rig at the origin with one moved and facing the same way, and check that points at the same relative offset project to the same result within a small tolerance.